On the order list screen, when a refresh or reload comes back with no orders (or no product orders), the old rows from the earlier load stay on screen, mixed in with the empty state. This is misleading, because users see orders that no longer match the current result. An empty result should clear the list so that only the empty view shows. This applies to both the regular order list and the products order list.

Today the OrderListModel success handler binds data only when result.Items is non-null and non-empty. Otherwise it inflates list_empty_view into orderListAdapter.setEmptyView and stops refreshing. It never touches the adapter's existing data. The products path has the same shape: when myProductsOrderModel is null, or its datas is null or empty, it only sets the empty view on productsOrderListAdapter. The adapter probably draws the empty view only when its data set is empty, so stale items from the previous page or filter stay visible. I plan to call setNewData(null) on the matching adapter in each else branch, before setEmptyView. That resets the data and lets the empty view take over. I do not want to add a separate clear or notify step, because setNewData is the adapter's own reset path. pagNum stays as it is, as the comment already says, and I am updating the comments to match. I still need to check how setNewData handles null in this adapter library, whether it swaps in an empty list or could fail. A test should load non-empty data, then return a null or empty list, and assert that the adapter's data is empty and the empty view is showing. The test should cover both a null list and an empty list, and for products also a null model.